Tests that need a signed-in user have no common way to get one. Each would have to drive the login flow on its own. The shared test base should offer a one-call way to sign in the seed account through the app's real account login, so logged-in behaviour can be tested simply.

The shared test base, AppTestCase, already has helpers such as settle(), the view collector and the lookup of the last request by path suffix. It has nothing for authentication. The new PublicApiUtils tests, for example the expired-token case, and probably the service tests need a logged-in user before they start. I could write the user straight into Constants.UserInfo or MainApplication. But going through PublicApiUtils.loginByAccounts with the seed credentials "reader"/"123456" exercises the same code path the app uses, so the stored user and its persistence match real behaviour.

Passing null as the activity keeps the helper independent of any screen. I still need to check that loginByAccounts tolerates a null activity on the success path, because it normally finishes the page. The login runs through the stub server asynchronously, so settle() must follow. A test should show that after login() Constants.isLogin() is true and the user id matches the seed user.